The data-binding classes expose the bound view model through an unclear name, `NetCineVarviewModel`. This shows up as `setNetCineVarviewModel`, `getNetCineVarviewModel` and the field `mNetCineVarviewModel`. Callers should be able to use the conventional `viewModel` variable name, through `setViewModel` and `getViewModel`, the same way in every layout binding.

In FragmentChannelLookBindingImpl, `setVariable` sends variable id 4 to `setNetCineVarviewModel`, casting it to `LOOKCHANNELVIEWMODEL`. That method only stores the value in `mNetCineVarviewModel` and asks for no rebind. The abstract base declares that setter, its getter and the `@Bindable` field. The sibling bindings use the same odd name: the item-comment, search-list and home-content slide, category and no-title bindings. A rename in one class alone would break the `@Override` against its base, so every base and Impl pair has to change together.

I'll rename the setter, getter and field to the `ViewModel` form. The id-4 check in `setVariable` and the setter's body stay as they are, so behaviour does not change. Javadoc that names the old setter and locals such as `viewModelNetCineVaritemBinding` should be renamed too. Fragments, adapters and the `BR` id the layout XML variable generates still need a look, since they probably reference the old name. A test should set a model through `setVariable(4, …)` and confirm `getViewModel()` returns it.